ImageInfoEncoder2 in app.events.encoders2 still builds on the encoder interfaces in app.events.encoders. The sibling encoders are moving to the standard com.google.firebase.encoders interfaces, and this one should move with them. Until it does, it cannot be used where the Firebase encoding machinery expects its own ObjectEncoder, and the project keeps two parallel encoder APIs. The wanted outcome is that this encoder implements the Firebase ObjectEncoder and uses its FieldDescriptor. It must keep writing the same seven fields, from durationMs to rotationDegrees, under the same names and at levels 1 through 7.

Today ImageInfoEncoder2 imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.events.encoders. Its static initializer creates INSTANCE first and then builds seven descriptors. Each one starts from FieldDescriptor.of(name), gets a fresh EncoderConfigBuilder set to levels 1 through 7 in order, and passes that builder's result to withProperty. The names are durationMs, imageSource, imageFormat, imageByteSize, imageWidth, imageHeight and rotationDegrees. The sibling encoders, ModelDownloadEncoder and ModelInfoEncoder in this package and ImageInfoEncoder in app.analytics.encoders, are being moved to com.google.firebase.encoders in the same way. This class has to follow so that every encoder in the set speaks the same interface.

Changing the imports alone is not enough, because the factory name differs. In the Firebase FieldDescriptor, the static method that returns a FieldDescriptor.Builder is builder(name). of(name) hands back a finished descriptor, not a builder. That would not compile when assigned to a FieldDescriptor.Builder, and even if it were reworked it would drop the level property. So each FieldDescriptor.of becomes FieldDescriptor.builder, and the rest of each chain stays as it is: withProperty with the EncoderConfigBuilder result, then build(). I considered going through of(name) and attaching the level some other way. That would break the pattern every sibling uses and lose the per-field property, so I keep the builder chain.

The details that must not move are the seven names, their order, and the levels 1 to 7, each paired with its own EncoderConfigBuilder instance. Keeping a separate builder per field still matters, because a shared one would let a level carry into the next descriptor. Creating INSTANCE before the descriptors stays harmless, since the constructor is empty and reads none of them. Two things still need a look. First, the library's withProperty takes an annotation, so EncoderConfigBuilder.build() has to return one. Second, the class's encode method has to match the Firebase ObjectEncoder and ObjectEncoderContext signatures, including the IOException it declares. The java.io.IOException import remains.

Beyond this file, the other encoders in app.events.encoders2 and the analytics encoder are being switched alongside it. Several more things probably need checking. Wherever these encoders are registered, the registration must accept the Firebase ObjectEncoder type. The build must depend on the Firebase encoders artifact. Any leftover references to the app.events.encoders types should either be migrated or confirmed unused, so the old interfaces can eventually go.

A test should encode a sample object through ImageInfoEncoder2.INSTANCE with a recording ObjectEncoderContext. It should assert that exactly seven fields arrive with the expected names in declaration order, and that each descriptor carries its own level, from 1 for durationMs to 7 for rotationDegrees, with no field reusing another's level. A second check that each descriptor's getName matches and its property is present would catch a slip back to a builder-less factory.